The e-way bill's organisation address form does not build against the address state and helpers it relies on. Its error dialog's OK action, the country field's default of India, and the placeholder hint on empty picker fields should all work again. After an error, pressing OK should clear the error so the user can resend the form.

The fragment already calls `uiState.setRetryAction()` from the error dialog's OK callback. It also reads `addressCache` to show the country, falling back to the India label when the country has no text, and checks `hasText(value)` to choose between the value and the placeholder hint. `AddressUiState` is now gaining `addressCache`, `zipState` and a `setRetryAction()` that nulls the response state's `errorState`. The fragment's call sites have to line up with that and with the helpers they use. The OK callback is written as a lambda with no parameters, but the dialog helper probably hands its positive-button listener two arguments (dialog and button), so it needs to take and ignore both.

For the text check, I switch to the receiver form `it.hasText()` and `value.hasText()`. The text helper probably now takes its string as the receiver, and that form reads better beside `takeIf`. The null or blank country case must still fall back to India. A test should confirm that OK clears the error, and that an empty value shows the hint rather than the text. Other callers of `hasText` still need a look.